When tracking is started for a route without a destination stop, the location service should still follow the ride and publish location updates once the rider confirms being on the bus. It must not announce an arrival, because there is no stop the rider asked to be told about.

Today the arrival test covers only tracking that was started with a destination. A start-tracking intent that carries just `routeId` and `isTracking` is not covered, and the service probably assumes a destination stop exists when it checks a fix for arrival. I want that case to behave sensibly: the "ONBUS.YES" broadcast should still switch it into following the ride, fixes should still be forwarded, and the arrival check should simply be skipped when no stop is set. A null check in the arrival path is enough. Refusing to track without a stop would lose the live position the rider still wants.

The test reuses the same service. It sends stop-tracking, restarts without a destination, confirms on-bus and idles six minutes so any timed prompt has passed. It then sends a fix and pins two things: the latest message carries that fix's longitude, and `arrivals` stays at one.